FadeTransitionSet builds its transitions from two library classes referred to by unclear short names, androidx.transition.f_2 and g_2. Nobody reading it can tell which transitions run together. It should plainly animate view bounds and image transforms at the given duration and delay.

Right now the constructor sets ORDERING_TOGETHER and then adds two transitions, new androidx.transition.f_2() and new androidx.transition.g_2(). It applies durationMillis and delayMillis to the set. The names are unclear, so the intent of the set is hidden. Other classes in the project have the same problem, for example DefaultConstructorMarker and the Hilt component interfaces, and those are being moved to their real library types. This class should follow suit. The set is meant to move and resize views while their images scale, so I'll use ChangeBounds and ChangeImageTransform from androidx.transition, imported by name rather than fully qualified inline.

The ordering, duration and start delay stay as they are. The set still needs to contain exactly those two transitions in that order. A test could build FadeTransitionSet(300, 50) and check three things: getTransitionCount() is 2, the items are instances of ChangeBounds and ChangeImageTransform, and the duration and start delay match what was passed.